In SearchActivity, the private helper that makes the search view clear the status bar is named getStatusBarOffset. The name suggests a getter that returns a value. In fact it returns nothing and changes the view's padding, adding to it on every call. The name should say what the method does, so nobody calls it twice or treats it as a pure query. The onCreate comment that refers to it should match.

At present getStatusBarOffset reads the height from StatusBarUtil.getStatusBarHeight(this) and adds it to searchView's top padding, keeping the left padding as it is. It also touches the parent ViewGroup. Its javadoc already warns that each call adds the height again, so it must run only once per onCreate. onCreate calls it once, after ButterKnife.bind(this). The "get" prefix contradicts both that warning and the void return type. A reader could reasonably call it again elsewhere to "fetch" the offset, and that would double the padding. The fix is a name only: addStatusBarPadding states the side effect and the action.

I am keeping the behaviour as it is. Having the method return the offset would need new code and would not remove the mutation. Making it idempotent would be a larger change than this naming problem calls for. Two places need updating: the call in onCreate, and the comment above the LAYOUT_FULLSCREEN flag, which names the method as the thing that compensates for drawing under the status bar. The method is private, so no other file should reference it, though a quick search for the old name is worthwhile. No test needs to change. Any existing check should still see the top padding increased exactly once by the status bar height.